The media-info form behind AddMediaInfoActivity misbehaves in two ways that users hit. When a supplier takes a photo with the camera, the camera writes the file where it was told and returns no result intent, and the form does not cope with that, so the photo can't be added. And when a saved draft is reopened, tapping a thumbnail in the newest-first grid can preview a different picture, because the preview list is ordered by file name, not by when photos were added. Both should work, and tests should hold them in place.

In AddMediaInfoActivity the camera branch of the result handler, request code 0, reads intent.getData() straight away. Cameras that are given an output location often hand back a null intent, so that call fails before photoPopup.getTakePicture(null) ever runs. That fallback already resolves the picture from the location the camera was told to use. So the fix is to check the intent for null first and fall through to that fallback. AddAdMonitorActivity has the same unguarded data.getData() in its case 0, and it needs the same guard.

The preview problem comes from how the activity builds reversedImagePaths for the image browser. It sorts them with Collections.reverseOrder(), which orders by path text. The grid shows photos newest first, so the browser only lines up with it when file names happen to sort the same way as the order the photos were added. Picked files or draft images named out of that order break the match, and a tapped thumbnail opens another picture. I could try to rebuild the order from the grid adapter or from timestamps. The simpler fix is to reverse the list as it was collected, which is probably insertion order, so it reads newest first like the grid. The comment should say that this is the reason. I still need to confirm that the loop feeding reversedImagePaths really appends in the order photos were added, for both fresh and reopened drafts.

For tests, I want to reuse the AddAdMonitorTest helpers rather than copy them. addPhoto and preview are typed to AddAdMonitorActivity but only use findViewById and shadowOf, so widening them to Activity lets AddMediaInfoTest call them. I also change AddAdMonitorTest's own camera step to send a null result intent, so it covers the real camera case rather than an empty Intent.

The publish test then adds a second photo from the camera after the side choice. It finds the output file through the EXTRA_OUTPUT uri's last path segment under the app's photo directory, writes a JPEG there with jpeg(), and delivers RESULT_OK with null data. The posted form's mediaInfoImages array must then have two entries, not one. If the null guard is missing, this either crashes or leaves the count at one.

The draft test adds two photos whose names sort against the order they were added, c.jpg then b.jpg, on top of a.jpg. It saves the draft and opens DraftActivity. There it clicks the row for 京沪高速广告牌 and checks that the reopened form's first grid cell previews b, the newest photo. Under the old reverse-text sort the first browser entry would be c, not b, so this assertion holds the order in place. The existing checks on the draft's project name, type name and a.jpg remain alongside it.